In VoiceLiveMoreDialogFragment, the helper that builds the "more" menu takes an int parameter named position that actually carries the item's icon drawable id. Callers and readers are easily misled by the name. The helper's signature and comment should say plainly that the value is the icon, without changing behaviour.

Right now addMenuItem(String label, int mode, int position) creates a VoiceLiveData and sets label, mode and position, and the comment has to explain that position really holds the icon drawable id. The name is the problem. Anyone adding a menu item sees "position" and may pass an index instead of a drawable resource. The cleaner fix would be a dedicated icon field on VoiceLiveData. But that class is probably used elsewhere, where position may really be a position, and the adapter reads the field by that name. So I'm keeping the storage as is and only renaming the parameter to icon. I'll reword the comment to say the icon is kept in the position field.

This is a rename local to one private method. Java callers pass arguments by order, so no call sites change and the stored value is identical. Behaviour doesn't change, so a test adds little. At most, a menu item's position field should still equal the drawable id that was passed in.